Push registration cannot be tested end to end in the Robolectric app tests today. The test helper that starts the app with a signed-in user points the device's configuration only at the local servers' main port. The push registration URL still names the real push service, and the device does not trust the local push service's certificate. Tests need a way to set up the device against the local servers, including the HTTPS push endpoint, before the app starts, with or without signing in. That way a test can check that token registration reaches the local push service.

Right now JsSide.signIn starts LocalServers on a free port and reads BridgeExample.settings(). It takes the port from the idsc.sso.url setting and rewrites every property so that "127.0.0.1:" plus that port becomes the servers' port. Then it writes ids.properties to external storage, starts the Application, goes online and signs in. Everything that names the SSO port gets redirected. The push registration URL, idsc.spoc.fcm.url, probably points somewhere else, so it is never touched. On top of that, the push service is HTTPS, and nothing makes the device trust the local certificate.

I'm splitting the pre-start work into a separate method, device(). It starts the servers and rewrites the settings. It swaps the whole spoc URL for servers.getSpocRegistrationUrl(), then swaps "127.0.0.1:" plus LocalServers.DEFAULT_PORT for the real port. It writes ids.properties and then calls TestServers.trust(servers). signIn becomes device() followed by the Application start, online() and BridgeExample.signIn. I need the split because a test of token refresh has to bring up the servers and the configuration without signing in. It then drives the messaging service's onNewToken directly. Using LocalServers.DEFAULT_PORT instead of parsing the SSO URL means the URL import can go. That only holds if the settings actually use the default port, which I should confirm.

Order matters in two places. The spoc replacement has to run before the port replacement: if the spoc URL contains 127.0.0.1 on the default port, rewriting the port first would stop the spoc match. Trust has to be set up before the app makes any HTTPS call. BridgeExample's own server start needs the same trust call, because it also runs tests against the local push service. The tests should pin down two things. Opening the vault registers the device token on channel 2 for the user, and sign-out removes it. A new token from Firebase gets registered for the device's mid on its channel.